Across the SDK, user-facing messages are shown through two separate toast entry points, `ToastUtils.show2` and `ToastUtils.show`. One affected message is the missing pay-plugin prompt in BasePayActivity. Callers should use a single toast path so every message looks and behaves the same.

In BasePayActivity, two places call `ToastUtils.show2`. One is the "plugin not installed" notice in the plugin check, which picks the WeChat or Alipay string depending on whether `code` equals "PayCenterWechatNative". The other is the non-empty error message in `notifyPayFailed`. Many other call sites in the SDK use the same variant: gift code copying, notices, avatar upload, nickname and real-name dialogs, comment replies, and StartBoxActivity. I want one toast method to be the single way messages are shown, and I choose `ToastUtils.show`. I leave the strings and conditions alone: the `TextUtils.isEmpty(errorMsg)` guard and the plugin check stay as they are.

The swap should be a plain rename at each call site. Whether `show` and `show2` differ in duration, styling or threading still needs a look, because the pay callbacks may run off the main thread. I also need to search the whole project for any remaining `show2` callers, and only then consider removing it. A test should confirm that a failed payment with a message, and a missing plugin, each show exactly one toast with the expected text.